The AppOpenAdManager should work the same way as the other app-open ad holders, which the rest of the app code drives uniformly. Right now it only exposes excludedActivities and has no shared creator the way the MAX and Ad Manager app-open holders do. It needs a matching excluded-screens list and a factory entry so callers can treat all three alike.

Today AppOpenAdManager keeps the screens it won't show over in excludedActivities, a List<String> that starts empty. Its companion holds only instance and TAG. The new MAX holder (ConfigState) and the Ad Manager holder (SessionState) each expose excludedScreens and a companion factory built with OpenAdFactory, numbered 1 and 2. Code that handles the three of them together probably reaches for those names. I want AppOpenAdManager to answer to the same ones.

I won't rename excludedActivities, because existing callers probably still use it. Instead I'll add excludedScreens as a property that reads and writes excludedActivities, so both names always hold the same list. The companion gets factory = OpenAdFactory(0), which takes the index the other two leave open. I should check what OpenAdFactory does with that number to be sure 0 is the right value here. A test should set excludedScreens and read it back through excludedActivities, and the reverse. It should also assert that the three factories carry distinct indices.